Many of the plugin's weapons, tools and admin commands do nothing on a live server because the plugin never sets them up at startup. Their abilities never trigger, and commands such as /giveweapon, /weaponsettings, /givepaleeffect, /lock, /unlock, /vulcanscrossbow, /wandofillusion, /crazyslots, /knightfallmax and /knightfallsetkills do not respond. Other code also has no single place to get the copper armour pieces or the copper pickaxes from. Everything should be active once the plugin enables, and every item should be reachable from the plugin so that altars and test tools hand out the same items.

Right now `onEnable` builds a fixed set of weapons: Bloodlust, Bone Blade, Hyperion, Frost Scythe, Nightpiercer, Windweaver, Witherbone, Shadow Blade, Pure Blade and Earth Gauntlet. It registers them through `registerEvents` or `setExecutor` and exposes each one with a getter. Nothing else in the weapons package gets constructed. A weapon class that exists in the codebase but is never instantiated and registered simply doesn't run, so its listeners never fire and its commands never bind. That is why these items and commands are missing in game.

The copper armour has the same problem in another form. `BlueArmorKit.giveArmorSet` builds all four pieces inline, and `createArmor` is private. The only way to get a helmet is to receive the whole set. I want each piece to be its own small object with a `createArmor()` method. `BlueArmorKit` keeps the material, id, display name and lore for each piece in one factory per piece, and `giveArmorSet` reuses those factories, so the set and a single piece can't drift apart. `createArmor` has to become package-visible for that. The main class then holds the four pieces plus the two copper pickaxes and exposes getters, in the same way it already does for weapons.

How each thing gets wired depends on what it is. The comment on `setExecutor` says it sets the executor, the tab completer, and the listener when the object is one. So anything with a command goes through `setExecutor`: Vulcan's Crossbow, Wand of Illusion, Crazy Slots, Knightfall, the give-weapon command, the weapon settings GUI, the pale effect command, and the morph lock command. Registering those through both `setExecutor` and `registerEvents` would probably double their listeners. Pure listeners go through `registerEvents`: Paladin Battle Axe, Cutlass, Pale Crossbow, Copper Pickaxe, and the Echo, Eclipse Sword, Nuke Launcher, Contagion Signal, Fire Slash, Striker, Bluedlust and Bow of Deception weapons. The weapons nobody needs to look up later can stay anonymous locals and don't need fields. Copper Pickaxe II only builds an item, so it just gets a field and a getter.

Knightfall and morph lock each serve two commands, so I give each of them one shared instance. Kill counts or lock state then live in one place and aren't split across two objects. One thing needs a look: if Knightfall or the morph lock command is a listener, calling `setExecutor` twice on the same instance may register it twice. I should check whether `setExecutor` guards against that. Every new command name also has to be declared in plugin.yml. If one isn't, the command lookup probably comes back null and startup fails or silently skips it, depending on how `setExecutor` handles that case, and that still needs checking. I'll also sort the import block while I'm adding this many entries.

I considered registering everything through a loop over a list of weapons. The file's existing style is explicit construction plus named getters, and other code probably calls those getters, so I'm keeping that pattern rather than adding a registry in this change.

A test should confirm that every command name listed above resolves to a non-null executor after enable. It should check that the items from the armour getters match what `giveArmorSet` hands out: the same material, the same id stored under the `altar_armor` key, the same name and lore. It should also check that Copper Pickaxe II carries `copper_pickaxe_ii` under `altar_item`. Finally, it should confirm that the Knightfall and morph lock commands each share one instance across their two names.